HomeActivity and PlayVideoActivity still carry casts on findViewById results that are no longer needed. They also keep leftover patterns such as assigning a URL string to "" and then reassigning it. These draw lint warnings and add clutter. The code should be cleaned up without changing behaviour.

In setupViews, HomeActivity casts each findViewById result explicitly: Toolbar for toolbar_home, ViewPager for viewpager, TabLayout for tabs. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping them and relying on the field types. This only works while the fields keep those declared types, so I'll glance at the field declarations. The order of setupViewPager, setOffscreenPageLimit and setupWithViewPager stays as it is, because setupTabIcons needs the tabs to exist first.

I'll do the same sweep in PlayVideoActivity. The RelativeLayout cast on nondraggable_view goes, but the fragment cast from findFragmentById stays, since that method isn't generic. Each favorites and history method currently sets url to an empty string and then overwrites it, so I'll collapse those into a single declaration. In onRestoreInstanceState I'll read the player field directly rather than copying it into a local first. No test should see any change in behaviour. A build and a quick launch of both screens will confirm it.